The listener that opens the documents screen for a product uses generic local names, `item` and `testFragment`, so its code reads like leftover test scaffolding. I want the names to call a product an asset, as the sibling listeners and comparators do. The behaviour must stay exactly as it is.

`DocumentsClickListener` holds the `Product` it was built with in a field named `item`. On click it builds a bundle with `EntityType` set to `SyncManager.FILE_TYPE_PHOTO` and `EntityId` set to the product's category id. It then creates a `DocumentsFragment` in a variable called `testFragment` and posts a `NavigationEvent` on the EventBus. Nothing is broken. The problem is that `item` says nothing about the domain, and `testFragment` suggests temporary test code. I am renaming the field to `asset` and the local to `fragment`. `NameComparator` gets the same treatment: `loc1` and `loc2` become `asset1` and `asset2`.

This is a pure rename. I am deliberately leaving the bundle keys, the category-id-as-EntityId choice and its comment, the "DOCUMENTS" tag, and the navigation flags untouched. The constructor parameter is still called `device`, but the constructor assigns it to the renamed field. The field is private, so nothing outside the class should be affected. A test that posts a click and checks that the `NavigationEvent` carries a `DocumentsFragment` with the category id should still pass. The other listeners probably need a quick look for the same naming.